Several names in the game canvas class say something other than what the code does, and this makes the intro, entity-spawning, music and menu code hard to follow. The intro's "screen buffer" is only a translucent overlay the size of the logo. Entity spawners take an "owner" that is really the subtype. Music flags, the held-key handler and the menu action for item 19 are also misnamed, and the high-score check uses a one-letter flag. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

The field called screenBuffer is not a screen buffer. allocateScreenBuffer sizes it to logoHeight times logoWidth. fillScreenBuffer writes one colour across the top row and copies that row down to the others. In intro case 5 it is drawn with drawRGB at logoX, logoY, with alpha on, on top of zedImage. During the intro the fill colour's alpha is ramped up or down from introColor, so it is a fading overlay over the logo. I will call it logoOverlay and rename allocateLogoOverlay and fillLogoOverlay to match. The field is public static, so before renaming I need to check whether any other class uses screenBuffer.

The spawning helpers pass a byte named owner. findEntitySlot uses it as an index into Entity.drawOrder and compares the result with Entity.drawOrder[entities[b].subtype]. spawnProjectile, spawnExplosion and spawnDebris pass the same value as the second argument of setType. That means the value is the entity's subtype, not its owner, so subtype is the honest name. In spawnUnit the byte is called sprite but plays the same role, and I will call it type. The local importanceStat is the draw order of the new entity, so newOrder says what it is being compared against.

In playMusic, toStart controls whether MusicPlayer.stopAll runs, and clear controls whether prepare(id) runs before play. stopOthers and prepareFirst describe those effects directly. I considered splitting the booleans into separate methods, but that would touch every call site and risk a behaviour change, so renaming the parameters is the smaller step. checkInputTiming already has a comment saying it repeats the held up or down key in menus, so I will name it repeatHeldKey and leave the comment in place. showVersion, reached from menu action 19, advances an achievement, saves records and opens a result dialog. The dialog probably holds the credits, and I will confirm its text before calling the method showCredits. In the high-score check, c becomes isHighScore.

The high-score loop has a subtle point. It increments i once more after the match is found, which is why i-- follows. I must keep the loop condition and that decrement exactly as they are and only change the flag's name. The drawRGB call also relies on logoWidth as both the offset stride and the width. Renaming the array must not touch any of those arguments.

These are pure renames of private methods, parameters and locals, plus one public static field. The compiler will catch any reference I miss inside this class. For the public field I still need to search the other sources. I also need to look for reflective or string-based references, though in this kind of codebase there probably are none.

A test cannot observe names, so what matters is unchanged behaviour. The intro logo should still fade in and out over zedImage in the same colour. A score that beats an existing entry should still be inserted at the same position for the current level. Units should still be placed in the entity array in drawOrder order. Music should still stop and prepare under the same flag combinations. Holding up or down in a menu should still repeat. Menu item 19 should still advance achievement 1, save records and show the same dialog.